On the profile screen, if the user-info request succeeds but the auth request fails, the error toast shows the successful user-info response's message, or the generic fallback text. That is misleading. The toast should show the message of the request that actually failed.

In ProfileViewModel, the user info and the auth result are replaced as a pair only when both userInfoResponse and authResponse are successful. In the else branch, showErrorToast always uses userInfoResponse.message(), with "مشکلی پیش آمده!!!" as the fallback when it is empty. If only authResponse fails, the toast shows a successful response's message, which is probably blank or meaningless here, and the real reason is lost.

I'll pick the response inline: userInfoResponse when it isn't successful, otherwise authResponse. User-info keeps priority when both fail, and the ifEmpty fallback still applies to whichever is chosen. I'm not concatenating both messages, because one clear message is better in a toast. I'll also update the comment above the branch to match. A test should cover three cases: only auth fails, so the auth message shows; both fail, so the user-info message shows; the failed message is blank, so the fallback shows.